The spinner and scratch card let a player spend or win more than they should. A spin is charged 2 coins, but Spin runs with a single coin. Pressing Collect again while the chips are flying can pay the prize twice. Spin and the scratch-card Pay should require at least 2 coins, and each prize should be paid only once.

In Spinner.onClick, the spin branch checks Database.getCoins() > 0. A spin costs 2 coins, so a player holding 1 coin gets a spin instead of the out-of-coins alert. I change the check to >= 2, which sends a 1-coin player to alertforoutofcoins. ScratchCard's Pay button has the same > 0 check and gets the same fix. The Collect branch calls ChipsCollectAnimation, and nothing stops a second tap while the animation runs. The simplest guard is to make collectButton unclickable the moment it is tapped. I make it clickable again in the reset path that re-enables spinButton and closeButton, so the next spin can be collected. I prefer this to a separate pending flag because the button's own clickability already exists and that reset already manages spinButton's clickability. ScratchWon needs the same change: it already disables Close, and Collect should be disabled there too.

Tests should use 1 coin, not 0. The test taps Spin, and for the scratch card Pay, then asserts that the coin count stays at 1 and that the out-of-coins dialog appears. For ScratchWon, the test presses Collect twice and checks that the chips increase by the prize exactly once.